The map screen's "More" drawer lists export as PDF, export as file, export as Markdown, share, a read-mode switch and the recent maps, but tapping them does nothing useful: the open map offers no actions behind these entries. Each one should work on the map currently open. PDF, Markdown and share should write a file named after the map's title and offer it through the system share sheet. Export as file should match what the bookshelf's export does. Recent maps should open the picked map. Read mode should toggle on and off. The UI must stay responsive and show it is busy while a file is written.

The map's editor and view-model already holds the map, its pages, the selection and the mode, and it already has what these entries need: openEntry, setMode, setBusy and the pen colour. What it lacks is an action for each drawer entry, so the drawer has nothing to call. I want those actions on the view-model rather than in the drawer's composables. That keeps file handling and listener calls out of the UI, and any other caller can reuse them.

PDF, Markdown and the PNG share all follow one path, so I use a single private helper. It runs on a new thread and sets busy at the start. It builds currentRooPath() plus "/mind/temp/" plus the root title run through toValidFileName and the extension, creates the parent folder and deletes any old file at that path. It then calls the writer and shares the file only if the writer returns true. A false result is logged, any exception is logged too, and busy is cleared in finally. Deleting the old file matters because a failed export must not share a leftover from an earlier run. The title needs cleaning because users can type characters a file name cannot hold.

Export as file reuses the bookshelf's existing action, AddPrevLevelLinkAction(1, this, book), run off the UI thread. The name is unclear, so I should check that it really is the bookshelf export. If the map has no book item, the action returns without doing anything. No outline exporter exists yet, so that entry stays a no-op for now. For recent maps, load calls openEntry and then notifies MindListenerHub that the map was opened and loaded, so the recent list moves the map to the front. The byUser flag is accepted but not used yet. toggleMode switches between "readmode" and "select". The Markdown writer writes each top card as a heading with its children as list items, indented two spaces per level below the first, and returns false when no page is open, so that case goes to the log instead of the share sheet.

A Robolectric test should open a fresh map with a card and a child card, open the drawer through the tool row's last button, and tap Export and then each entry. It should wait until the temp file exists and busy is false, then check that the next started activity is a chooser. For PDF it should also check that the file starts with "%PDF", and for Markdown that the card tree is written.